Billing period labels for in-app purchases still look up their text through the custom `StringResources` holder. The rest of the app is moving to the standard Android `R.string` resource IDs. The annual, monthly and three-month labels should resolve through the same resource IDs as everything else, so that one source of string IDs is used and the old holder can eventually go away.

`BillingPeriodLabels` builds an `EnumMap` from `AccountSettings.BillingPeriod` to an `Integer` label ID. It has entries for ANNUAL, MONTHLY and THREE_MONTH, and it takes those IDs from `app.strings.StringResources`. Other classes such as `EmojiStrings` and `SelectOrdersButtonClickListener` are being pointed at `com.ionos.ecommerce.R` in the same sweep. If this class stayed on the old holder, its labels could come from a different ID space than the rest of the app. I replace the import with `com.ionos.ecommerce.R` and read `R.string.in_app_purchase_*_billing_period` instead. The map's key set, the value type and the static-init structure stay as they are.

The main risk is that the three names do not exist under `R.string`, or resolve to different text. The build will catch missing names, but I should still check the string XML to make sure the wording is the same. Callers that pass these IDs to `getString` probably need no change, but they are worth a look. A test should confirm that each of the three periods maps to its matching `R.string` ID and that no other keys are present.